The refining furnace (精炼炉) has no screen. Right-clicking it smashes whatever is already inside, and players have no normal way to put gear or smashing stones into it or to take the stones out. Right-click should open a chest-style screen with the 27 input slots, the single smashing-stone slot and the 27 output slots above the player's inventory. The stone slot should accept only smashing stones, and outputs should be take-only. Smashing should move to sneak + right-click and keep its current chat message and sound, so that loading the furnace never triggers a smash by accident.

Today the block entity is a 55-slot container: slots 0-26 are inputs, 27 is the smashing stone, and 28-54 are outputs. Using the block runs the smash right away. The existing test fills the furnace by calling setItem on it directly and then uses it. That setup hides the real gap: a player in the world has no way to reach those slots. A player also cannot inspect the furnace without smashing its contents, because use is the only interaction and it always smashes.

I want plain use to open a menu and sneak-use to smash. The block's use handler branches on the player's shift state. That handler lives in the block class, which I still need to look at and edit so it calls the Architectury menu opener on the server when the player is not sneaking. The block entity becomes an ExtendedMenuProvider. It needs no extra data, returns the translated block name as the title, and builds the menu over itself. The furnace needs a menu type registered next to the rune panel, and the client needs a screen factory for it.

I am modelling the menu on the vanilla chest. The server side wraps the real block entity, and the client side is built over an empty SimpleContainer of the same size, so normal slot syncing fills it in. I could write custom packets or a bespoke data sync instead, but the chest approach costs nothing and matches the existing rune panel setup. Slot order is the furnace's 55 slots, then three inventory rows, then the hotbar. The hotbar therefore lands at menu indices 82-90, and the test relies on that numbering. The stone slot overrides mayPlace so it accepts only the smashing stone, and the output slots return false from mayPlace so players can only take from them. stillValid delegates to the block entity's container check.

Shift-click needs its own rules. A furnace stack moves into the inventory, filling from the end. An inventory stack tries the stone slot first and falls back to the inputs, so shift-clicking stones loads them where they belong. Dirt clicked onto the stone slot or an output has to stay on the cursor. When the menu closes, that carried stack must return to the player, so nothing is lost.

The screen is a plain container screen that draws one texture and is 246 pixels tall, matching the slot layout. The title comes from the block entity's name.

The test should drive the furnace the way a player does. It puts gear, stones and dirt in the inventory and uses the furnace. It then asserts that both the server menu and the client screen are open. It loads the furnace with a pickup and two quick-moves, and shows that dirt is refused and stays on the cursor until the menu closes. After that it checks that the furnace holds the axe, helmet and 3 stones. Then it sneak-uses the furnace and expects the existing message and sound. A plain use afterwards reopens the menu, and the test reads the contents through slot 0's container. The inputs should be empty and one stone should be left, with upgrade-stone totals in the allowed set and the high-tier bonus of at least one breakthrough stone and two lock stones. The other smashing test now sets shift first, since a plain use there would only open the menu. The save and load round-trip check stays as it is.